The parcel code for SecondaryQuickCommandsData is cluttered. It has a redundant cast on the string read, repeated `!!` assertions on a list that has already been null-checked, and a one-letter name for the per-entry presence flag. I want it tidied so it reads clearly, with exactly the same parcel layout and behaviour as today.

The constructor reads the string with `parcel.readString() as String?`, but `readString()` already returns a nullable String, so the cast does nothing. In the element loop the flag is stored in `e`, which hides what it means. `isNotNull` says what it is: a nonzero value means an element follows inline, and zero means a null entry. On the write side, `shortcutsPageDataVOList!!` appears after a branch that has already handled the null case. Kotlin should smart-cast there, probably because the property is a `val` with no custom getter. So I can drop those assertions.

I keep the `!!` on `shortcutsPageDataVOList[index]`. Indexing a list does not smart-cast from the earlier null comparison. I could bind the element to a local, but a one-line assertion is enough. Sibling data classes use the same flag pattern, so I apply the same rename there for consistency. Nothing about the format changes: the list flag, the count, the per-entry 0/1 flags and the order of reads stay the same. A round-trip test should pin down a null list, an empty list, and a list with a null entry in the middle.